The anonymous sign-in completion listener for the home stories screen is written against unclear short names: an interface called d_2, a task type i_2, calls like k(), h() and i().a, a field access f.i(true), and a cast to f0 with an argument k_2.a. Nobody can tell from reading it what it does, and it does not line up with the documented Firebase Auth and Play Services Tasks API. It should be expressed in the standard, readable API with the same behaviour: sign-in success leads to a fresh ID token, which is stored and then used to load data, and failure is reported as it is today.

Right now the listener implements d_2<Object> with a single method a(i_2<Object>). It checks task.k() for success. On success it calls FirebaseAuth.getInstance().f.i(true), casts the result to f0 and registers a nested d_2<q> through m(k_2.a, ...). Inside that callback it checks taskrr.k() and reads the token from taskrr.i().a into TokTikApp.token. On failure it clears homeFragment.isFetch, logs task.h() and shows a toast. Going by what the code does, these map onto isSuccessful, getException, getResult, getCurrentUser().getIdToken(true) and GetTokenResult.getToken(). I will rewrite the listener as OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and the inner one as OnCompleteListener<GetTokenResult>.

I could keep the shape of the cast-plus-executor call, but the meaning of k_2.a is unclear. Plain addOnCompleteListener runs on the main thread, which is probably what that argument selected anyway, and the callback touches fragment state and UI, so the main thread fits. getCurrentUser() can in principle be null. After a successful anonymous sign-in it should not be, and the current f.i(true) access makes the same assumption. The token path stays guarded by isSuccessful, so getResult is only read on success. The comments about isFetch being cleared on both failure paths and the log order stay as they are.

Changing the type parameter from Object to AuthResult means the place that registers this listener, probably signInAnonymously in HomeFragmentStories, must type-check against Task<AuthResult>. That fragment needs the same treatment. The profile and hashtag sign-in callbacks follow the identical pattern and should move too. A test should pin down three things: on success the token ends up in TokTikApp.token before data loads; on sign-in failure isFetch becomes false and the exception is logged; and on token failure isFetch is also cleared.